The price inquiry tests have doc comments that point at "jobs 23 and 24" and "Job 23"/"Job 24". These are internal work-item numbers that mean nothing to anyone reading the code now, and they date quickly. The comments should describe only what each test checks. The tests are used as documentation of behaviour, so the descriptions need to stay clear without those numbers.

PriceInquiryTest has a class comment that describes the quick purchase price inquiry and ends with "(jobs 23 and 24)". The searchProductsWithCategory and priceHistoryAndAddAPrice methods each start their comment with "Job 23:" or "Job 24:". The rest of each sentence already says what matters: search by name or code and by category, 15 a page, a row opening the product's prices, the price history, and a new price with at most two decimals plus a remark. So I only need to drop the job references and capitalise the first word that remains. I'm not rewording the descriptions.

Other test files probably use the same "Job N" convention, though the task names only the price inquiry tests. I should search the project for that pattern and clean those up the same way so the comments stay consistent. Only comment text changes. The SEARCH constant, the TestServer replies and the assertions stay untouched, so test behaviour can't change and no new test is needed. The suite should simply still compile and pass.